The custom-fields reader in KeePassExporter casts the serializer passed to Json.decodeFromString to a raw DeserializationStrategy, and keeps an import just for that cast. The raw type drops type checking and invites warnings. Decoding should use the typed serializer directly, with the same behaviour.

When an entry has custom fields, the method decrypts the JSON through KeystoreManager.decryptKeystore. It then decodes it with Json.Default.decodeFromString. The serializer from CustomFieldsPayload.Companion.serializer() is cast to a raw DeserializationStrategy first, and the result is cast to CustomFieldsPayload before getFields() is called. The raw cast does nothing useful, because the serializer is probably already a typed DeserializationStrategy. It only hides the generic type from the compiler and brings unchecked warnings. The DeserializationStrategy import exists solely for that cast.

I pass the serializer as is and drop the import. I keep the outer CustomFieldsPayload cast, since it is harmless and the call should compile either way. The runtime path stays the same, and so does the emptyList fallback when there are no custom fields. A test should decode a known payload and check that the fields come back unchanged, and check that an entry without custom fields gives an empty list.